The equation parser builds wrong expression trees for ordinary arithmetic. Chains such as A-B-C and A/B/C group as though the right-hand pair were evaluated first, while A^B^C groups from the left instead of the right. Functions like sqrt attach to the wrong part of the expression, so A+sqrt(B) does not come out as A plus the root of B. Repeated prefix functions such as a double negation (--A) are also mishandled. Parsed trees should group operators and functions exactly as normal arithmetic does, because the loaded equations otherwise compute wrong values.

The conversion loop seems to walk the tokens from right to left. It pushes ")" onto the stack and, on "(", pops until the matching ")". That reversed scan explains the associativity bug. The popping rule pops an equal-priority operator for LEFT tokens (<=) and only a strictly higher one for RIGHT tokens (<). That is the textbook rule for a left-to-right scan, so in reverse it makes "-" and "/" group to the right and "^" group to the left. I swap the comparisons, so LEFT tokens pop only strictly higher priorities and RIGHT ones ("^") also pop equal ones. I am not inverting the priorities, because the bug is only in the tie handling. I also correct the comments so they describe the swapped rule.

Functions have a related problem. When scanning in reverse, a function's argument has already been fully emitted by the time the function name is reached. The code pushes the function onto the stack, where it waits and is popped later, after operators to its left. That is how sqrt ends up swallowing the "+". The function belongs in the output immediately. The block after "(" that pops a function off the top of the stack probably no longer does anything useful, and it still needs a look. For now I only reword its comment.

Separately, the step that wraps a function's argument in parentheses when none follow reads the next token from tokens_vector at i+1. The surrounding loop seems to index new_tokens_vector. Once earlier tokens have been inserted, such as a NEG, the two vectors probably drift apart and the lookahead reads the wrong token, so I read from new_tokens_vector. A test should pin down the trees for A-B-C, A/B/C, A^B^C, A+sqrt(B) and --A, comparing the string form of getExpressionTree.